Deleting local books and deleting local audio go through two copies of the same routine. Each one removes the shelf or audio record, removes the download record, cancels any unfinished download task, and deletes the file. The two differ only in the table, the directory and the file extension. Keeping them as separate copies invites drift, where a fix lands in one and not the other. The behaviour of both deletions should stay exactly as it is, with the cleanup logic kept in one place.

Today `deleteShelfBooks` and `deleteShelfAudios` each open a writable database and get the `DownloadClient`. For every orid, each one deletes from its own table (`T_SHELF` or `T_AUDIO`) by `orid=?`, deletes from `T_DOWNRES` by `id=?`, calls `client.delete(orid)`, and deletes a file built from a directory, the orid and an extension. Books use `Constant.BOOK_SHELF_PATH` with ".orf", and audio uses `com.qm.park.common.Constant.AUDIOFILE.FILE_AUDIO_DIR` with ".mp4". Both always return true. The loops are identical apart from those three values. I'll pull them into one private helper that takes the table, the orid list, the directory and the extension. Both public methods then become one-line delegations.

I'm keeping the public signatures so callers don't change. I'm not trying to pass a whole path builder or share more than the differing values, because plain strings are all the two cases need. The order of steps stays the same: table row, download record, download task, then file. The return value stays true even when a file is missing, since `File.delete()` is still ignored. That matches current behaviour. An empty list still does nothing. A test should check, for both books and audio, that the table row, the `T_DOWNRES` row and the file with the right extension in the right directory are all gone afterwards. It should also check that the other table is untouched.